The order-info forms need a bottom button that takes a label, switches between its active colours and grey, and can be bordered or filled. It must stay tappable while grey, so a tap can point the user to a missing field.

Right now the file has a `bottomButtonLayout` wrapper that forwards to `BottomButtonLayout` with `onClickButton = onClick`. The order-info forms call it in their own vocabulary instead: a `hint` for the label, `isTransParent` for the active-versus-grey look, and `isPrimaryButton` for the bordered style. The name `isTransParent` is unclear, but I keep it so those call sites compile unchanged. I am adding a thin overload that maps `hint` to `text`, `isTransParent` to `enabled` and `isPrimaryButton` to `outlined`. I prefer this to reworking `BottomButtonLayout` or renaming arguments at every call site.

The risk is what `enabled` does inside `BottomButtonLayout`. If it blocks clicks and not only changes colours, then a grey button could not point at the missing field. I still need to confirm that it affects appearance only. Kotlin picks the overload from the named arguments, so I should check that no call resolves ambiguously against the existing `bottomButtonLayout` signatures. A test should show that a tap fires `onClick` when `isTransParent` is false, and that `isPrimaryButton` gives the outlined form.